The gift-message path in the chat screen reads the `giftId` parameter through a redundant `(String)` cast. Similar redundant casts on adapter items sit in the visitor and official-news screens. These casts add noise without changing behaviour, and we want them removed so the code reads cleanly and compiles without redundant-cast warnings.

When a custom message carries the `yuemian_message_gift` flag, the current code takes the body's params map, looks up "giftId", casts the result to String, and passes it to `Integer.parseInt`. The `giftId` then goes into a `PurchaseBeforeSendMsgBody` for `purchaseBeforeSendMsg2`. I'm taking it that `getParams()` on `EMCustomMessageBody` returns a String-valued map, which would make the cast redundant, so dropping it leaves the bytecode semantics unchanged. I'd confirm the map type in the SDK before relying on this. The same cleanup applies where adapter items are cast to `SelectReadMyBean.DataDTO` or `NotificationSystemEntity`; this presumes those adapters are generically typed, which I'd also check.

The edge case does not change. A missing or non-numeric giftId still makes `parseInt` throw, as the existing comment warns. I'm deliberately not adding validation here, because this is a cleanup only. A test should confirm that a numeric giftId string still produces the same purchase request.